Several activities carry redundant noise: casts to types a value already has and `+ ""` concatenations on values that are already strings. In the caifa shuzhong screen, the xuji request builder is cast and assigned to a throwaway variable, and the user id is padded with an empty string. This clutters the code and hides real types. It should read cleanly with unchanged behaviour.

The xuji request currently casts `builder` to `GetBuilder`, stores the result in a local, and then calls `build().execute` on it. The builder comes from a chain that sets `.url(...)` and `.addHeader(...)`, so it is probably already typed as a `GetBuilder`, which makes the cast and the extra variable pointless. I can call `builder.params(map).build().execute(...)` directly, and the callback stays exactly as it is. The same kind of cleanup is going on in other activities: view casts on `findViewById`, a cast on an adapter group item, and `youjiMsg + ""`.

`MySharedPreference.getUserId() + ""` only makes sense if the id is not already a String. I need to confirm that `getUserId()` returns a String and that the `userId` setters on the builder and beans accept one, or this will not compile. There is one edge case to check. If `getUserId()` can return null, the concatenation currently stores the text "null", while the direct call would pass a real null into `caifaBean` and whatever DBManager writes. A test should pin down the user id stored for a logged-in user and the xuji request parameters.